The translation result screen builds its language picker popup through a popup class whose name and members are single letters: a class `e`, fields `b`, `c`, `d`, `g` and `a_4`, and methods `a()`, `d()` and `e(...)`. Reading it, you cannot tell which field is the context, which is the layout, which call shows the popup and which gives back the content view. The same kind of naming appears elsewhere in the project. The popup API should be usable through descriptive names so this screen reads plainly and is easier to maintain. The picker's behaviour must stay exactly as it is.

Right now `initPopup` creates an `e` and fills `b` with the activity, `c` with null, `d` with `R.layout.dialog_lancode` and `g` with true, then calls `a()`. It fetches the inflated view through `d()` to find `rvList`. On item click it dismisses the popup by reading the `PopupWindow` from `a_4`. The `tvFrom` and `tvTo` click handlers call `e(anchor, 2, 0, 0, 0)`. The only clue to what these mean is how they are used. Going by that, `b` is the context, `c` is a content view, `d` the layout id, `g` a focus/outside-touch flag, `a()` applies the settings, `d()` returns the content view, `a_4` holds the underlying window, and `e(...)` shows the popup against an anchor.

I'm renaming the popup class to `EasyPopup` and its members to `context`, `contentView`, `layoutId`, `focusAndOutsideEnable`, `apply()`, `getContentView()`, `popupWindow` and `showAtAnchorView(...)`. A local alias or wrapper in this activity would be an alternative, but other callers and tests would still face the cryptic names. Renaming at the source fixes it everywhere. The same approach is going into neighbouring code: `TitleBar` gets `getTitleView()`, and the Unity load/show callbacks get `operation`, `state`, `metricSender` and `pendingOperations`. This activity has to be updated to match. The numeric arguments `2, 0, 0, 0` stay literal because their meaning beyond position is unclear, and only the method names change.

The edge cases stay as they are. The null check on the content view still guards the `findViewById` lookup. The result is still used without a null check, so a missing `rvList` would throw just as it does now. The null check on `popupWindow` before `dismiss()` also stays. The popup's class must expose the renamed members with the same semantics, and every other user of `e` in the project probably needs a look so nothing still refers to the old names.

A test should open the from and to pickers, check that the list inflates from `dialog_lancode`, and check that selecting an item updates `mFrom` or `mTo` and the matching TextView drawable. It should also confirm the popup window is dismissed afterwards.